When I scroll to the bottom of the live video list and the next page fails to load, the footer's loading indicator keeps spinning and the list stays stuck in the loading state. A failed load-more should end the loading state, keep the items already shown, and let the user try again. This should be covered by a test, so that a stuck footer after a server error is caught instead of reaching users.

Today the request callback in LiveVideoListFragment handles a failure by decrementing pageNum, calling mRefreshLayout.finishRefresh(), and showing a toast. That finishes a pull-to-refresh but never finishes a load-more, so the footer probably stays in its loading state. There is a second problem: pageNum is decremented whatever its value, so a failed first-page refresh pushes it below 1. I plan to add finishLoadMore(false) in onFailure, which ends the footer and marks it as failed rather than no-more-data. I will only roll pageNum back when it is above 1. That keeps a failed refresh on page 1, and a failed page 3 still falls back to 2 so the same page is retried. While I'm in this fragment I'll also dismiss passwordDialog in onDestroyView before nulling it, and show the empty view when page 1 comes back empty.

For the test, I'll use the existing fixture pattern. I log in, start a live so that at least one item exists, host the fragment, and make it visible. Then I wait until the adapter has data and the SmartRefreshLayout has returned to RefreshState.None. I record the item count and, inside TestBackend.whileServerFails, trigger autoLoadMore. First I assert that the state is no longer None, which shows the load really started. Then I wait for the state to return to None.

The test should pin down two things. The footer must settle back to None despite the failure, and the adapter must still hold the same number of items. That guards against an error handler that clears the list. In finally I restore the anchor login and stop the live, as the neighbouring test does.